The visitor/relation list rows bind the wrong properties of the `visiter` item. The age label, time label, job line and the paipai/dashan action icon are fed from `age`, `time`, `job`, `paipai` and `dashan`. The rows should instead use `level`, `city`, `remark`, `vip` and `blocked`. Today the list shows the wrong values and the action button's state is wrong. The button's state must also survive row recycling after the user taps it.

In `convert`, the adapter loads the avatar and sets `tv_age` from `item.age` plus the "岁" suffix and `tv_time` from `item.time`. It shows or hides `tv_job` and `line_job` based on whether `item.job` is empty, and UI11 keeps the divider hidden. The action icon depends on `CacheData.mSex`. When it is 0, `item.paipai` selects the paipai icon and wires `daSanClick`. Otherwise `item.dashan` selects the dashan icon. If the relevant flag is false, `chatView` is used. After a successful action with `i == 0`, the click callback clears `visiter1.dashan` and switches the row to `chatView`.

The fix is to point every one of these bindings at the intended fields. `tv_age` uses `level`, keeping the existing suffix. `tv_time` uses `city`. The job line's emptiness check and its text both use `remark`. The two sex branches use `vip` and `blocked`. The emptiness check and the text must both switch to `remark`, or the line could show while empty or hide while it has content. The flag cleared in the click callback has to be the same one the sex-1 branch reads, which becomes `blocked`. Otherwise a recycled row would rebind to the action icon instead of the chat button. Clearing `vip` would also be needed for the sex-0 branch, because the existing callback only clears the non-zero-sex flag. The comment above the sex check still talks about the paipai and dashan flags, so it probably needs a look. I should also confirm that `visiter` really exposes these properties with compatible types, with `blocked` being mutable.

A test should bind items under both sex values with the flags true and false. For each, it should assert the icon resource and whether the chat view is used. It should check that an empty `remark` hides both `tv_job` and `line_job`. It should also check that after a successful action with `i == 0`, `blocked` is false and rebinding shows chat.